Null checks on parameters and receivers currently go through an unclearly named helper, `W2.i_2.e`, so anyone reading the code cannot tell what it checks. The checks should read as plain, self-explanatory null checks across the codebase, starting with the lazy workout list builder.

In `WorkoutLazyListContent.h`, the incoming object is cast to `r.e_2` and passed with the label "$this$LazyColumn" to `W2.i_2.e`. The comment says this throws if the scope is null and names the receiver in the message. The helper's name says nothing about its purpose, and the same call appears in many lambdas, receivers and actions. I want the standard `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly. I won't rename or wrap the unclear helper, because a project-local wrapper would still hide the standard behaviour.

This file needs only the import and the one call swapped. The label string stays the same, so the failure message should still name the receiver. The same swap goes into the other files. Where they use `W2.i_2.b` for plain null checks, `Intrinsics.checkNotNull` takes its place. Before doing that, I still need to confirm that `W2.i_2.e` really behaves the same as `checkNotNullParameter`, including which exception it throws. A test should pass a null scope and assert the exception type and that the message contains "$this$LazyColumn".